The OkDialogBinding class and several sibling binding classes do not compile. They reference R.Ids and BindingTags, and OkDialogBinding clears the tag through a container field that is probably wrong for its superclass. The binding classes should compile against the real R.id and tag-key names, so that the dialogs can inflate and bind again.

In OkDialogBinding, the static block registers the ok view under R.Ids.ok, but the generated resource class exposes ids as R.id. The constructor sets the binding tag through BindingTags.DataBindingTag.dataBinding. The sibling bindings are all being moved to the lowercase bindingtags holder, so this reference probably has the same naming problem. The constructor also clears the root's plain tag through this.container. The comment says it relies on the superclass storing the slot 0 LinearLayout there. In SimpleTextBinding that field is probably named linearLayout, so I switch to it. I still need to check that the field exists and holds slot 0, because otherwise the plain tag on the root is never cleared.

The same R.Ids and BindingTags fixes are needed across the other bindings. Some of those also import com.appsflyer.R where the app's own R belongs. That mix is risky because SparseIntArray.put silently overwrites duplicate keys. A test should inflate the ok dialog and assert three things: the ok view is bound at slot 1, the root's plain tag is null, and the binding is retrievable from the keyed tag.